The value classes, Ticket among them, do their null checks and field equality through a helper class, j_2, whose name is unclear. It is imported from app.flow2 in some files and written as if_.j_2 in others. Readers cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is plain and consistent everywhere, and behaviour stays the same.

Right now the Ticket constructor calls j_2.p on ticketInfo, regions, start and destination, each with its parameter name. The comment there says this makes a null fail at construction rather than later in hashCode or equals. The equals method compares the four fields through j_2.e. From how they are used, p is probably a not-null parameter check and e a null-tolerant equality. The same pattern shows up across Tag, Message, SaveSuccess, GeneralError and the various error states. Some of those reach the helper through app.flow2 and others through if_. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these p and e most likely mirror, and they say what they do. Adding a local helper or using Objects.equals would only be another convention, and these classes already behave like Kotlin data classes.

In each file the app.flow2.j_2 import gets replaced, and files that used if_.j_2 fully qualified get a new Intrinsics import. The parameter name strings stay exactly the same. I still need to check that nothing else in these files uses j_2. A test should construct a Ticket with each argument null in turn and expect the failure, and should check that equals treats field-equal tickets as equal and tickets with a differing field as unequal.